Deleting an account goes through an unusual pipeline. It wraps the mutation with wrapFlowWithRetry and ResponseMapper(14). It then feeds the same flow into ResultFlow twice and ends with an onCompletion RethrowSuspendLambda. The request also sets userId where the input now expects deletedUserId. The job should send the right field, return the mutation's data, and throw on a failed response like the other user requests.

Today DeleteAccountJob.run builds Android_DeleteAccountMutation with DeleteUserRequestDTO(userId = userId). It runs the result through wrapFlowWithRetry with ResponseMapper(14), passes the same flow to ResultFlow as both sources with kind 0, and attaches onCompletion(RethrowSuspendLambda(3, null, 2)). What those numeric arguments mean is unclear. The input type's field is now deletedUserId, so the request has to set that field. The layered wrapping is hard to follow and probably duplicates what a single data-extraction step does.

I'll return executeMutation(mutation, null).preData(Android_DeleteAccountMutation.Data::class, null) { it }, passing the data through unchanged and letting a failed response throw. That matches what I'm doing to LatestTosJob, which had the same ResultFlow/RethrowSuspendLambda shape. Keeping wrapFlowWithRetry would keep the opaque mapper codes for no gain. Once they're unused, the wrapFlowWithRetry, ResponseMapper, RethrowSuspendLambda and onCompletion imports go. The return type stays Flow<*>, so callers that collect it should need no change, though whether any of them relied on the old completion behaviour still needs a look. A test should check that the mutation carries deletedUserId equal to userId, that a successful response emits the Data, and that an error response throws.